The marker animation loses part of its recent movement history. When the step queue is trimmed, one fewer step than intended survives. Distance-based merging can also fold away the newest step when it is short, so the marker may not follow its latest position faithfully.

The trimming code in MarkerAnimator seeds keepStep from the first step, then removes every index from steps.size() - 10 down to 0. That deletes size − 9 entries and leaves nine. The intent is clearly a round ten, so this is an off-by-one. Starting the removal at size - 11 leaves exactly ten. When the list already holds ten or fewer steps, the start index is negative and nothing is removed, which is the right behaviour.

mergeByDistance walks every step from the last index down and merges any step shorter than maxDistance / ratio. That includes the newest step. A short final step is probably the one carrying the most recent target, and merging it risks smearing or dropping where the marker should end up. Starting the loop at size - 2 keeps the last step intact. Every earlier step is still handled the same way, including the i == 0 branch. With a single step the loop does not run at all.

I would rather change these bounds than add special cases inside the loop bodies. Tests should check two things: trimming a long queue leaves ten steps, and a short trailing step survives mergeByDistance unchanged while short earlier steps are still merged.